The provider that supplies app info and forwards tracker calls does its null checks through a project-local `Checks` helper. Other classes in the same area use differently named variants of that helper (`checkParameterNotNull`, `checkParameter`, `checkValue`). The result is a patchwork of near-identical assertion APIs that must be kept in sync. I want this class, and its neighbours, to use the standard Kotlin runtime null-check intrinsics instead. That gives one consistent set of checks and lets the ad-hoc helper be dropped. Behaviour must not change: the same values are checked at the same points, with the same message arguments.

Right now every null assertion in this provider goes through a `Checks` class. `getAppName` and `getSessionCount` call `Checks.checkExpressionValueIsNotNull` on the package name and the application context. `attach`, `putCounter`, `recordMap`, `recordNow` and the anonymous `AdTitleProvider.getTitle` call `Checks.checkNotNullParameter` on their inputs. The error-message lookup and the file-settings branch call `Checks.throwNpe()` when a value comes back null. Each message argument is a `StringCipher.decryptString("")` call, which I leave untouched.

The need comes from inconsistency rather than a fault in this file. Related classes use `Checks.checkParameterNotNull`, `Checks.checkParameter`, `Checks.checkValue` and `Checks.isEqual` for the same purposes. Keeping a home-grown helper whose method names differ per call site is confusing. The Kotlin stdlib already ships `kotlin.jvm.internal.Intrinsics`, and `EventRecord2` already pulls in other `kotlin.jvm.internal` types, so the Kotlin runtime is probably on the classpath. I'll use `Intrinsics.checkNotNullParameter` for parameters, `Intrinsics.checkNotNullExpressionValue` for expression results, and `Intrinsics.throwNpe` where the code throws unconditionally after a null test. One option would be to keep `Checks` and just tidy its method names, but that still leaves a private copy of something the runtime already provides. Another would be inline `Objects.requireNonNull`, but that changes the exception type and message shape, so I'd rather stay with the intrinsic that matches each call's intent.

One edge is `getAppName`'s old `checkExpressionValueIsNotNull`. The replacement is `checkNotNullExpressionValue`, and its exact exception class or message may differ from what `Checks` produced, so that still needs a look against the `Checks` implementation. I keep the `throwNpe()` call sites exactly where they are. In both places execution would then fall through to dereference or return the null, so whether `Intrinsics.throwNpe()` actually throws decides the outcome. Argument order is the same everywhere: value first, name second.

Beyond this file, the same swap applies across the sibling classes: `SettingsBridge`, `EventReporter6`, `ExtraLogger`, `AppLogger` and `EventRecord2`. In `EventRecord2` the `isEqual` calls in `equals` also need replacing, and each file needs the `Intrinsics` import. Once nothing references `Checks`, the helper can probably be deleted, but I'll search the project for remaining callers before removing it.

A test should pin down two things. First, calling `putCounter`, `recordMap`, `recordNow` or `attach` with a null argument still throws a NullPointerException rather than reaching the tracker. Second, `recordNow` with non-null name and null params still skips the tracker call. `getErrorMessages`-style paths with a null cached map, and a null `FileSettings`, should still throw rather than return null.